The gallery screen's code is hard to follow. Several local variables have misleading or meaningless names: a Uri named as if it were a content URI although it comes from a plain asset path, a "natual" data path, a class called "togg", and a dialog builder called "pb". The legacy pictures folder is spelled out by hand. The storage permission request passes a bare 2 that only a comment ties to the request code used elsewhere. I want this screen to read clearly and keep its request codes from drifting apart. Sharing, wallpaper, detail and permission behaviour must not change.

This screen's share path parses the asset path into a Uri and takes its last path segment to get the extension for the copied file. The variable is called contentAssetUri, but it is never a content URI. It is just the parsed asset path, so assetUri says what it holds. In the wallpaper path, getPhotoUri returns a Uri whose getPath() feeds a File. That describes a file URI, so contentUri becomes fileUri. The absolute path used to query and insert into MediaStore is misspelled as natualDataPath, and dataPath matches the DATA column it is compared against.

In openDetail, the detail activity class is loaded with Class.forName into a variable named togg. I cannot tell what that name means, and detailClass says what it is. In the permission flow, the AlertDialog.Builder is called pb, which reads like a progress bar. I am renaming it to builder. All of these are local variables, so renaming them touches nothing outside their methods.

On pre-Q devices the legacy wallpaper directory is built by concatenating getExternalStorageDirectory with a hand-written "Pictures". The other branch already uses Environment.DIRECTORY_PICTURES through getExternalStoragePublicDirectory. Using the same constant in both branches makes it plain that they point at the same standard folder. The constant's value is the standard "Pictures", so the resolved path should not change. The "Girly m Art Wallpapers" suffix is the same in both branches.

The permission change matters most. The code sets permissionRequestCode to 2 earlier in the flow, but the direct requestPermissions call passes a literal 2. A comment asks readers to keep that literal equal to the variable and to the case in onRequestPermissionsResult. That only works if nobody forgets. Passing permissionRequestCode itself removes one of the three places that must agree. I considered a named constant shared with onRequestPermissionsResult, but the variable already exists in this flow and the dialog branch probably relies on it. Reusing it keeps the change small. I am rewording the comment so it says the variable is set to 2 above and must match the switch case. That case still has to be checked whenever the value changes.

Edge cases are few because the values stay the same. The request code is still 2 when requestPermissions runs, provided permissionRequestCode is assigned before that branch. I need to confirm it is set on every path that reaches the call, not only inside the dialog setup. The dialog builder calls are chained exactly as before, only on the renamed receiver. The MediaStore query and insert still use the same absolute path string. The lookup fallback, which inserts a new row when the file exists but has no row, is unchanged. No other file depends on these locals, so nothing else needs editing.

Tests should confirm behaviour is unchanged. On an older device, saving a wallpaper should still write into the Pictures/Girly m Art Wallpapers folder under external storage. Sharing should still produce a file with the asset's original extension. When storage permission is missing and no rationale is shown, the permission result should arrive with request code 2 and reach the matching case in onRequestPermissionsResult. Tapping a gallery item should still open the detail screen with CLEAR_TOP applied. Setting a wallpaper twice should reuse the existing MediaStore row rather than insert a duplicate.